Clearing the signature on an estimate does nothing. The user opens the signature screen, taps clear, then save, and the estimate on the server still holds the old signature. After clear and save, the estimate's stored signature should be empty, so a removed signature does not stay on the document.

The clear path in the repository goes through `getInvoiceSignature`. Its `createCall` passes an empty string and the id to `updateInvoiceSignature`. That is the invoice endpoint, so an estimate id probably never reaches the estimate's record, and the estimate keeps its signature. The function's name suggests it fetches an invoice signature, which hides the fact that it is really the estimate's clear call. I will keep the function name so I don't have to touch whatever calls it, probably the Signature screen. I will rewrite the doc comment to say what the function actually does. I will switch the call to `updateEstimateSignature`.

That method takes a multipart part rather than a plain string. So I will build an "image" form-data part with an empty value, which is probably the same field the save path fills. `MultipartBody` may need an import.

The open question is whether the server treats an empty image part as a clear. The test has to pin that down. It should draw and save a signature and wait until the saved signature is non-empty. Then it reopens the signature screen, taps clear and save, and asserts that the estimate's saved signature is an empty string.